When a complete 14-byte status frame is parsed, `parsemsg` reports 7 bytes consumed instead of the whole frame. The caller can then misread its buffer position. It should return the full frame length. The controller's own `parsemsg` in `AoderCtr` should agree on the same input.

Today `app.parsemsg(status, 0, 13)` on a frame that is one byte short returns 0 and leaves `app.lock` at 1, which is right. With all 14 bytes it decodes the fields: lock becomes 0, and acc and volt become 1. But it returns 7 rather than 14. Since the return value is probably used to move past the parsed bytes, a caller would treat the rest of the frame as the start of a new message. The decoding itself looks fine, so I want to fix only the count returned for a complete frame and leave the field parsing alone.

`AoderCtr` in the web package has its own `parsemsg`. The two copies should give the same answer, so I'll check that one returns 14 too, rather than fixing just one side. The test should keep the short-frame case returning 0 with lock untouched. It should then assert 14 from both parsers and the same decoded lock, acc and volt values.